The share action's chooser view keeps its state in fields with one-letter names such as b, f, h, k, n, o, p, s and t, and helper methods called b() and access$2500. Anyone reading the adapter or listener code has to jump back to ActivityChooserView to work out that b is the adapter, k is the data model observer and s is the context. The fields and helpers should get descriptive names, and every class that reaches into the view should use them, so the chooser's behaviour can be followed and maintained without guesswork.

ActivityChooserAdapter reaches into its ActivityChooserView through package-private fields. setDataModel reads chooserView.b.dataModel to find the old model. It unregisters chooserView.k from that model only when the view is shown, ignoring an IllegalStateException, and it registers k with the new model under the same condition. getView takes the PackageManager and the "see all" string from chooserView.s, and it checks the static flag ActivityChooserView.t, which is true from Honeycomb on, before applying the activated state. None of these names says what it holds. The fields on the view are the adapter (b), the expand button (f), the default button (h), the data model observer (k), the dismiss listener (n), the choosing-default flag (o), the popup row limit (p, starting at 4) and the context (s).

I am renaming rather than adding getters, because every caller is already in the same package and reads the fields directly. Accessors would add code without making anything clearer. The new names are adapter, expandButton, defaultButton, dataModelObserver, onDismissListener, choosingDefault, popupRowLimit, context and SUPPORTS_ACTIVATED_STATE. The helpers b() and access$2500 become dismissPopup and showPopup. In the adapter, the ignored byte parameter of the second constructor becomes unused, since its javadoc already says the byte is ignored.

The rename has to reach every user in one go or the build breaks: ActivityChooserView itself, ChooserDataObserver (including its comment), ActivityChooserListener with its onClick, onDismiss and onItemClick paths, and any other class that touches these fields, which still needs a look. Comments that name the old fields also need updating. Behaviour must not change. The adapter still reads the old model through the view's adapter field, and the activated row is still only the first row, shown when the default activity is shown and placed first. A test should check that setting a new model while the view is shown moves the observer from the old model to the new one. It should also check that the popup row limit stays 4 and that the "see all" row still gets id 1 and the see-all text.